The family global rank screen no longer builds. The tab controller now exposes the screen's layout binding under a different property name, and the shared `onClick` helper has renamed its named argument. This screen still uses the old names: the header tabs (family title, daily, weekly, monthly), the top-bar back button and the help button. The screen needs to compile against the current names again, with the same tab wiring, the same default selection and the same top-bar behaviour.

Today `onPostInit` assigns the activity's binding to `tabController.binding` and seeds `selectedDates` with 1 → 1. It then reaches back through `tabController.binding` to attach a `RankTabClickListener` to each of the four header views, using indices 0 to 3. It performs a click on `titleFamily` to set the starting tab. In the top bar, it wires the back view with `ContextClickAction` and the help button with `CallbackDispatcher(this, 21)`. Every `onClick` call passes its handler as `action = ...`. The controller property now appears to be called `viewBinding`, and the helper's parameter appears to be `block`, judging by the sibling star rank and honor rank screens. So this file fails on each of those references.

The fix is a straight rename at every call site. I keep the named-argument form and change it to `block =` rather than switching to positional arguments. The named form stays readable and matches how the honor rank screen calls the helper. I could rely on the local `binding` value for the view lookups, but going through `tabController.viewBinding` keeps the code close to what it was. The controller holds the same object anyway. The view IDs themselves (`titleFamilyClick`, `flBgTitleDaily`, `flBgTitleWeekly`, `flBgTitleMonthly`, `titleFamily`) stay unchanged here. The star rank screen moved to `bgTitle*` names, so I should confirm this screen's layout still generates the `flBgTitle*` fields.

Behaviour must not move. The tab indices, the initial `performClick` on `titleFamily`, the callback code 21 and the `adjustTopBarButtons` call after both buttons exist all stay as they are. A test should check that the screen opens on the family tab, that each header tab reports its index, and that the help button dispatches code 21.